The store's app settings give the app no way to say how a product's screen shows a long description. Stores want the option to cap a long description behind a "show more" control rather than always showing it in full. The app needs to read that choice from the settings so product screens can honour it.

Today AppSetting holds rating, quick checkout and page feedback settings. Nothing in it says how a product's details are presented, so a product screen can't learn whether to cap the description. I'll add an optional `products` field holding a nested `Products` class with a nullable `showMoreDetail` flag. This follows the shape of `quickCheckout` and `rating`, which are nested data classes, and keeps product-screen options grouped so later ones have a home. A bare top-level boolean would not do that.

Both the field and the flag are nullable with null defaults. Settings that lack the key then still parse, and "not set" stays distinct from false. Callers probably need to treat null as "not capped". The product screen and the more-details sheet, which takes an `isFromProductDetails` argument, still need a look to read this flag. A test should check that settings with and without the `products` key parse, and that `showMoreDetail` comes through as true, false or null.